The news tabs still build their page addresses with plain http when a channel URL arrives without a scheme, even though the app's channel list and channel manager pages are moving to https. Scheme-less channel URLs should open over https, and an empty channel URL must still load nothing.

Today the fragment reads "url" from its arguments and prefixes "http://" when the value does not start with "http". Because that test also matches "https", full https URLs already pass through unchanged. The gap is scheme-less values, which get the plain prefix. Those two checks are tied together. When the argument is empty, the prefix alone becomes the url, and loadUrl treats a url equal to "http://" as the "nothing to load" case. So I switch the prefix to "https://" and the sentinel in loadUrl to "https://" together. If only the prefix changed, an empty channel would slip past the check and load the bare prefix with "&userid=...&phonedid=..." appended.

This goes with the wider move to https. HomeTabView's channel list request and its channel manager page switch to https, its WebView only follows links under the app's own https pages, and the server-call test now expects every channel Url to start with "https://". A test here should pin two things. A scheme-less url argument should load with the https prefix and the userid/phonedid query appended. An empty url argument should trigger no load at all.